Reading a parcelable from a bundle with the safe helper returns a bare Parcelable, so every caller has to cast the result to the class it already passed in. The helper should return the requested type directly, with no extra cast and no raw-type warnings at call sites.

Right now getParcelableSafe takes a raw Class and returns Parcelable. It reads a nested bundle under the key, and if reading fails it logs a warning and returns null. Callers already say which class they want, yet they still get a Parcelable back and have to cast it themselves. The raw Class parameter also causes raw-type warnings. The fix is to make the method generic: a type parameter T bounded by Parcelable, the argument typed Class<T>, and the result cast to T once inside the method, with the unchecked warning suppressed there. I'd rather do that than cast with pClass.cast(p). The lines I'm keeping don't show how pClass is used in the read, so a checked cast at the end might throw for subclasses or in cases I haven't checked.

Null still comes back unchanged when the bundle is missing or the read fails. Callers that cast explicitly today still compile, but their casts are now redundant and should be cleaned up, which is probably the other files that change. Any caller passing a raw Class also needs a look. A test should pin down that a stored parcelable comes back as the requested type without a cast, and that null is still returned for a missing key.